Finding the device's location on the maps screen fails in two ways. If the user starts the location search and turns the phone before any town is found, then leaves the screen and comes back once the device has a position, the screen never finds the device again and no town appears. If the location permission request is cancelled, which returns an empty result, the screen should not go on to look up a location at all. Both paths should behave sensibly, and tests should keep them that way alongside the existing Vienna scenario.

The maps test already has a scenario that puts the device in Vienna. It builds a GPS Location at 48.21, 16.37, stamps it with the current time, and hands it to the shadow LocationManager. That setup is written inline in addsTheTownAtTheDevicesLocationAndATownByName. I now need the same fix in two more places, so I am moving it into a static inVienna helper. Nothing about the location itself changes, and the first test simply calls the helper before tapping through "Close", "English", "Confirm", "Find my location".

The first gap is a rotation that happens before any town is resolved. A returning user taps "Restart setup" and "Find my location", and then the phone turns. The recreated MapsActivity probably loses its pending request for the device's position. When the user later leaves and comes back, nothing asks for the location again. The test should reproduce exactly that order. It rotates first, then takes the ActivityController for the new activity from AppStart.controllers and pauses and stops it. Only after that does it simulate Vienna, then restart and resume. It asserts that "Vienna, Austria" is shown. Simulating the location only after the stop matters, because it proves that resuming starts a new lookup and that the screen does not rely on a fix it already held. The fix in the activity probably belongs in its resume or restart path, and it still needs a look there.

The second gap is a cancelled permission dialog. Android reports that case as an empty permissions array and an empty results array. If the code indexes into the results or treats "not denied" as granted, it may go on and look for the device anyway. To pin that down, the test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, while a Vienna position is still available. It then calls onRequestPermissionsResult with request code 100 and two empty arrays. It asserts with assertFalse that nothing containing "Vienna" is shown. I am assuming 100 is the code MapsActivity uses, and I still need to check that against the activity.

Both tests lean on helpers shared with the other screen tests, such as returningUser, tap with the "<rotate>" step, and AppStart.controllers. The other test classes are gaining similar coverage at the same time, so those helpers probably need to support all of these uses. The new assertFalse import goes with the cancelled-request test.